The lazy helper properties in the base fragment, permissionHelper and trackingHelper, are built with an unclear helper, com.bumptech.glide.d_2.G, that sits in an image-loading package. Lazy creation is a language-level concern. It should go through the standard Kotlin lazy factory so readers can see plainly what these properties are.

Right now BaseFragment creates permissionHelper and trackingHelper with com.bumptech.glide.d_2.G. Each call gets LazyThreadSafetyMode.SYNCHRONIZED and an InjectInitializer, index 0 for the permission helper and index 1 for the event tracker. The name tells a reader nothing, and it ties fragment wiring to a Glide-namespaced class. Its signature matches kotlin.LazyKt.lazy(mode, initializer), so I'll import kotlin.LazyKt and call LazyKt.lazy with the same mode and initializers. I won't write a hand-rolled holder. The standard factory already gives the synchronized once-only semantics the field comment implies.

The same call appears across many classes, including view models, receivers, activities and other fragments. Those need the same swap. Where an import of d_2 becomes unused, it should go. I still need to check whether d_2.G behaves the same as the standard factory for both NONE and SYNCHRONIZED. A test should pin down two things: getValue returns the same instance on repeated calls, and the initializer runs only once under concurrent access.